RenderRunnable is hard to read because several of its local names and one field say the wrong thing. The metrics object passed in through the constructor is stored in a field called adRequest, although it is an ma0 metrics object and not a request. The decoded custom-render content sits in a local called f, and the view returned by createWebView is held in a local named after the method that produced it. The names should describe what each value holds, so that future readers and reviewers can follow the custom and webview rendering paths. Behaviour must not change at all.

Right now RenderRunnable takes the owning BaseAdView, a j9 response, s8 signals and an ma0 called metrics. It stores that last argument in a private field named adRequest. run() first checks whether the response asks for custom rendering (adResponse.b.w) and whether a customRenderedListener is set. If both hold, it passes adResponse.b.f through pa.V, or uses null when b.f is missing, into a local f. That value builds an na0, and renderMode is set to 1. Otherwise it creates a ClickTracker and then a view through owner.createWebView, held in a local createWebView. It wires the touch and click listeners, sets renderMode to 0, and hands everything, including the adRequest field, to q1_2.a to produce the loaderTask.

The problem is naming only. "adRequest" is misleading in this code because zzafp request objects are also called adRequest elsewhere, for example in MultiAdCallable. The value here is the same kind of ma0 that MultiAdManager exposes as adMetrics. So I'm renaming the field to adMetrics to match that and the constructor parameter. The local f becomes content, since it holds the decoded custom ad content. The local createWebView becomes webView, so it no longer reads like a method call in expressions such as webView.setOnTouchListener. I'm staying with renames and not restructuring the if/else around content into a conditional expression. The goal is a change that reviewers can check purely as a rename, and the same approach is being applied across related classes.

Edge cases: the null branch for content must stay null, not become an empty string. The c0 value must still come from owner.state.adResponse rather than this.adResponse, as the existing comment notes. The argument order to q1_2.a must stay exactly the same. adMetrics is private, so no other class reads the field by name. The constructor signature is unchanged, which means callers need no edits, though I should still check with a project-wide search.

No new test is strictly needed. Any existing coverage should show that the custom path still sets renderMode to 1 and gives na0 the decoded content, or null when b.f is absent. It should also show that the webview path sets renderMode to 0 and passes the same ma0 instance given to the constructor through to the loader.